The rewarded ad never gets loaded ahead of time. Loading waits until the first call to show an ad has supplied an activity, so the user's first request for a rewarded ad finds nothing ready. The ad should start loading as soon as the app is running, even before any screen has asked to show one. It should still not load while a load is already in progress or while ads are off.

Right now loadAd in RewardedAdManager returns at once when activity is null, and activity is only set once showAd has been called. Any early preload call therefore does nothing. The first showAd has no ad ready, and the user waits or gets nothing. RewardedAd.load only needs a Context, not an Activity. So I can fall back to the application context and stop waiting for showAd. AppExtend.instance looks like the natural source for it. It is nullable, so I chain activity ?: AppExtend.instance ?: return. That keeps the early return for the case where neither is there yet, and it prefers the activity once one is known. Then I pass that context to RewardedAd.load in place of activity!!. The guards on loading and on ads being disabled stay as they are, and I update the doc comment to say the same.

Showing the ad still needs an activity, so showAd keeps supplying one. Only the load moves earlier. I should check whether something calls loadAd at app start; if nothing does, the fallback never comes into play. A test should check two things. First, a load starts with no activity once the application instance exists. Second, a second call while loading starts nothing new.